In the teams list screen, the "a reload was requested while a page was loading" handling is copied verbatim into both the success and the error callback. The same duplication exists in the players, matches and dialogs list screens. A change to that behaviour has to be made in two places per screen, and the copies can drift apart. Each screen should define this behaviour once, with no change to what users see.

Right now, when a teams page request finishes, both the data-load callback and onTeamsListError first clear LOADING_STATUS. Then each checks RELOAD_PENDING. If it is set, each clears it, hides the load animation, calls getTeams() and returns, which throws away the answer that just arrived. The two blocks are the same. I want one private method that does the check and the reload, and that returns whether the reload happened. Each callback then becomes a single early return.

LOADING_STATUS has to be reset before the helper is called, because getTeams() drops the call while a request is in flight. Both callbacks already do that first. The helper does the same steps as the two blocks it replaces, so behaviour does not change. A test should check three cases. With a reload pending, a successful response is ignored and a fresh request goes out. With a reload pending, an error runs that same path. Without a reload pending, the normal handling runs. I'll apply the same extraction to players, matches and dialogs. In dialogs the current reload path calls getDialogsList(true) and does not hide the animation, so that helper must keep that shape.